MutableState2 doesn't say what the class is. It is the snapshot-backed mutable state implementation that state holders, animations and screen states use across the codebase. Readers should be able to see its role from the type name wherever a field or parameter is declared with it, ScreenState included.

ScreenState declares uiState, errorMessage, selectedItem, pendingAction and messageState as MutableState2. The same type appears in many other places: the animation states, the popup host, the swipe states and the StateHolders.setBoolean helper. It is also constructed directly, for example in SnapshotReducer and ViewSizeNode, as new MutableState2(value, policy). The "2" suffix tells a reader nothing. What the class actually is is the concrete snapshot-backed mutable state, so I am renaming it to SnapshotMutableStateImpl. I considered widening the fields to an interface instead. I am not doing that, because the constructor call sites rely on the concrete class.

The rename is mechanical and should not change behaviour. In ScreenState only the declared types change. The StateFlow and ReadOnlyStateFlow fields stay as they are. Every field, parameter, local variable and constructor call has to move to the new name, and so do doc comments that mention the old name, such as the one in ComposeContentLambda5. Some affected files probably aren't open yet, so I'll search for any leftover MutableState2 reference. There is no new behaviour to test. A full compile plus the existing tests that read and write these states is the check that matters.